The order-flow map view has no navigation of its own, so the flow cannot reach turn-by-turn navigation for its map. The view should own a navigation built for the map's vendor (DiDi by default) that is rebuilt when the vendor changes, and the component test should check it.

Today the order-flow view `Impl` holds only marker and overlay containers, a callback and a location source. It has no navigation, so nothing ties the map's vendor to a navigation adapter. In the constructor I want to build a `Map` from `MapConfig.resolveMapVendor(MapVendor.DIDI, context)` and wrap it in a controller with the key "order_flow". The controller creates the navigation through `NavigationDelegateFactory.createNavigation`. It also listens for vendor changes and keeps the previous navigation if the factory returns null, which it does for `MapVendor.EMPTY`. I'll expose the controller through a getter so callers and tests don't have to go through the factory again.

The component test already checks that the view is an `Impl`. I'll add an assertion that `getNavigation().getNavigation()` is a `DiDiNavigation` under the default test settings. That needs the `DiDiNavigation` import. Vendor switching and the toggle behaviour are covered by the factory's own tests.